The view binding classes for the list item layouts, the settings row and the delete dialog look up their layout and child view ids through `com.sybero.phone.cleaner.AppResourceIds`. They should use the app's standard generated resource class, `com.sybero.phone.cleaner.R`, like the rest of the Android code. Keeping a separate reference point for resource ids is confusing and can drift from the real resources. The bindings must keep behaving exactly as they do now: same inflation, same lookups, same missing-view error reporting.

Each binding class, for example ItemImageListingLayoutBinding, does the same two things. Its inflate method inflates a layout by id with attachToParent false and adds the root to the parent only when asked. Its bind method walks a labelled missingId block. There it assigns each child id in turn, calls ViewBindings.findChildViewById, and breaks out at the first null, so only that id is reported. Every one of those ids comes from AppResourceIds.layout or AppResourceIds.id. I want them to come from R.layout and R.id.

The fix is a straight reference swap in every binding. I replace the import with com.sybero.phone.cleaner.R and qualify each layout and id with R. The names stay as they are: cbCheck, imageFrame, ivImage, tvFileSize and tvTitle, plus the larger set in ItemScanParentBinding and the ones in LayoutSettingBinding and DialogDeleteAlertBinding. I could instead leave AppResourceIds in place and make it forward to R. That still leaves two names for the same ids, so pointing straight at R is cleaner.

The lookup order, the inflate logic and the exception path all stay unchanged. Every name I reference must exist in R, so the compiler will catch any typo or id missing from the layouts. I also need to search the whole project for any remaining uses of AppResourceIds. Whether that class can then be deleted probably still needs checking. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a child still produces the existing missing-view error naming that id's resource name.